The view binding for the market row holder in the recent-asset adapter looks up its nine views through a Utils call that does not match the required-view lookup used by the other binding classes being brought in line, such as the perpetual-market holder and the market-making activities. The binding should resolve every one of its fields (title, divider, content, market, margin, price, change, bottom area) in the same way as those bindings, so the classes compile and behave consistently, and a missing view shows up at bind time against the named field.

Right now the MarketViewHolder binding constructor assigns mLlTitle, mTvTitleDivider, mTvTitle, mLlContent, mTvMarket, mTvMargin, mTvPrice, mTvChange and mTvBottomArea through Utils.findViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That method name is unclear to me. The sibling bindings are moving to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. So this file probably either fails to resolve against the Utils class the project actually uses, or it uses a lookup whose contract differs from the rest. Either way it is the odd one out.

I am switching all nine calls to findRequiredViewAsType and keeping the arguments as they are. Same ids, same description strings, same target classes. This holder declares no click handlers, so it needs no findRequiredView/castView pair and no listener fields. As I understand the required variant, it treats a missing view as an error and uses the description string to name the field. The optional variant would instead leave a null field. That would only push the failure into the adapter's bind code, far from its cause, so I am not using it. Every id here is bound unconditionally in one layout, which fits the required form.

The PerpetualMarketViewHolder binding gets the same treatment for its seven fields. The market-making activity bindings get the same naming cleanup, including their imports. The files I haven't gone through yet still need a check for any leftover findViewAsType or single-letter Utils calls. The unbind method in this file only clears fields, so it should need no edits, but I will confirm that. To test it, I would inflate the market row layout and bind it, then check that all nine fields are non-null and of the declared types. I would also bind against a view tree that lacks one of the ids and check that the failure message names that field.